XmlExchange's XML parameter helpers have no test coverage. GetXmlParam reads named fields from each row of an XML file, and SortXmlParam picks the minimum and maximum rows by one field. Nothing checks how they handle rows that lack a field, how they rank by score, or what happens when the file is missing. Tests should pin this behaviour down before anyone changes the code.

XmlExchangeTest already covers export and import through XmlExp, but the two parameter readers go untested. I plan to write a small fixture file with path("s.xml"). It holds four row elements, and the last one has a score but no name. That lets me check three things: each row maps to an array in the order the names are requested, a missing element comes back as null instead of being skipped, and the row count stays at four. A nonexistent file should return null, not throw, and the test should lock that in.

SortXmlParam takes its name array differently. The first entry seems unused, here "x", so I pass "score" as the sort key and "name" as the companion field. I expect element 0 to be the minimum pair and element 1 the maximum. Ties are the awkward case: the nameless row and "a" both score 3, so I keep the assertions to the unique extremes, 1 and 9, and let ties stay unspecified.